Several activities carry redundant casts and needless intermediate variables. Data-binding results are inflated as a generic ViewDataBinding and then cast to the concrete binding, values are cast to types they already have, and views are fetched untyped and then cast. This clutters the code, triggers compiler warnings, and hides the real types. Clean it up without changing what any screen does.

In BidActivity, onCreate inflates activity_bid into BaseActivity's frame_layout and stores the result in a local typed as ViewDataBinding, then casts it to ActivityBidBinding for mBinding. DataBindingUtil.inflate is generic, so assigning directly to mBinding lets Kotlin infer ActivityBidBinding. That removes the local, the cast and the ViewDataBinding import. The bid observer also passes `model as Serializable?` to putSerializable. BidResponseModel is probably Serializable already, which would make the cast redundant and the java.io.Serializable import unused. I need to confirm that before dropping the cast, or the call will not compile. The inflate still attaches to frame_layout (attachToRoot true), and the extras are still read before intView.

The same cleanup applies elsewhere. FAQActivity and ChatContactActivity drop the explicit ViewDataBinding type argument and the trailing cast. ReferralActivity drops the cast on setContentView. LoginActivity and ProductDetailActivity switch to typed findViewById. In ChatContactActivity, `getStringExtra("list") as String` becomes `!!`, which still throws when the extra is missing. In ProductDetailActivity the nullable cast followed by `!!` becomes a direct non-null cast, so it fails on the cast instead. I need to update the comment there to say so. There is no new behavior to pin down. The checks are that the project compiles without the unused imports, and that each screen still inflates into the frame and reads its extras the same way.